Calling quit() on the printer worker from another thread while a printer command is still running can crash the worker. The code is meant to silently discard the result of any call still in progress once quit() clears the reply handler. Instead, the worker can still see the old handler, or see it cleared between checking it and using it, and fail with a NullPointerException. When this happens in an error path, nothing catches it. Shutting down during a slow gRPC call should never crash. Any late result or error must simply be dropped, and normal replies must behave exactly as they do now.

Today replyHandler is an ordinary field. It is written by quit(), which probably runs on the UI or owner thread. It is read on the worker thread inside handleMessage. Every command follows the same shape: run a blocking stub call, build a Message, check that replyHandler is not null, then call replyHandler.sendMessage. The catch block repeats that shape with what = 999 and the failed command in arg1. The field comment promises that after quit() sets it to null, in-flight results are discarded.

The code breaks that promise in two ways. First, the field has no volatile or locking, so the worker thread has no guarantee it ever sees the null that quit() writes. Second, the null check and the send are two separate reads of the field. If quit() lands between them, sendMessage is called on null. In a success path, that NullPointerException falls into the surrounding catch(Exception), which then tries to send an error reply, so the failure is at least confused. In a catch block, nothing catches it, and the exception leaves handleMessage and takes down the looper thread.

My fix is to make the field volatile, which handles visibility. I also route every send through one small private helper that reads the field exactly once into a local, and sends only if that local is non-null. A single read means the check and the use always refer to the same reference. If quit() wins the race, the message is quietly not sent, which is the documented behaviour.

I considered two alternatives. One is to copy the field into a local in each case by hand, but there are dozens of send sites, and doing it inline at each one is exactly the repetition that lets one site be missed. The other is a lock shared between quit() and the sends. That is heavier than needed, and it would hold a lock across a call into another thread's queue. A volatile field plus a single read gives the guarantee I need without that cost. I am leaving the existing outer `replyHandler != null` checks in place. In the catch blocks they still save building messages that will not be sent, and the helper's own check makes them harmless rather than load-bearing.

There are a few edge cases. When a reply is dropped, the Message obtained from the pool is simply never sent. That costs a pooled object and changes no behaviour. If the handler is still non-null but its looper has already stopped, sendMessage just returns false, and that is unchanged. The message contents stay the same everywhere: the same what codes, arg1 and arg2 values, and obj payloads, including the error code mappings that differ between commands. Only the way each message is delivered changes. The progress-stream case still builds its per-element messages from the field, so I need to give that block a careful look as I route its send through the helper.

A test should use a stub whose call blocks until released. It posts a command, calls quit() from the test thread, then releases the call, both for a success and for a thrown exception. It should assert that no exception escapes the worker and that the owner's handler receives nothing afterwards. A second test should confirm that without quit(), each command still delivers one reply with the expected what and arguments, and that a failure still yields what = 999 with the command in arg1.